The click listeners in this file and its sibling dispatchers are cluttered with statements that do nothing. They read unused local copies of CLASS_ID, make bare getClass() calls whose result is discarded, and cast class literals to Class<?> for no reason. This makes the navigation logic harder to read and review. The listeners should read cleanly, and every click should do exactly what it does today.

Right now four switch cases in QuizClickListener copy a static CLASS_ID into a local they never use: ForgotPassword.CLASS_ID, Profile.CLASS_ID, Leaderboard.CLASS_ID and PromoWeb.CLASS_ID. Several cases also call target.getClass() and throw away the result, and every Intent is built with an explicit (Class<?>) cast on a class literal. The only effect the getClass() calls could have is a NullPointerException on a null target. But each of those cases dereferences the same target on the next line through its activity field, so the outcome is the same. The casts are redundant because a class literal already has the right type. Reading a static constant has no side effect I need to keep, except possibly triggering class initialization. That is probably harmless here, but it is worth a quick check that none of these activities relies on static init at click time.

The plan is to delete the dead locals and the getClass() calls and drop the casts. The actual behaviour stays as it is. In case 0, FrontLogin starts and then ForgotPassword.finish() runs. Profile opens History, Leaderboard goes back, and PromoWeb opens StoreList. The same cleanup applies to NavigationClickListener, ActivityClickListener, BackClickListener, ActionClickListener, the two dialog listeners and NotificationsCallback. In NotificationsCallback, requireNonNull on this.activity goes away, so the java.util.Objects import should go too. Tests should confirm that each action id still launches the same target activity, and that ForgotPassword still finishes.